During playback, the background loop that checks the player position and emits timed entries keeps spinning whenever there is no player, playback has ended, or playback is paused. It burns CPU for nothing. It should poll at its normal pace in every state.

The loop in WatchPlayback runs while flag is true. Inside a try block it bails out with continue when player is null, when getPlaybackState() is 5, or when getPlayWhenReady() is false. The Thread.sleep(500) sits after that try block, so every continue jumps straight back to the top without sleeping. While playback is paused or stopped, or before the player exists, the loop becomes a busy spin. That is probably the cause of the wasted CPU.

Wrapping every continue in its own sleep would be clumsy, and one could easily be missed. I'll move the 500 ms sleep to the top of the loop body instead, so every iteration waits no matter which path it takes. The only side effect is that the first position check now happens after a half-second delay, which is harmless. A test should pause or null the player and confirm that checks stay paced, and that entries are still emitted once after playback resumes.